The login button's long-press shortcut, which sends an OTP to the entered number, sits on one crowded line with no explanation. A reader can easily miss that it is a second way to log in. It should be readable and clearly documented, with no change in behaviour.

Today `loginBtn` has a long-click listener written as a single-line lambda. It calls `loginSendOtp` with `ccp.getSelectedCountryCodeWithPlus()` and the trimmed text of `phIL`, wrapped in `Objects.requireNonNull`, and returns true. Nothing wrong happens at runtime. The problem is that the one-liner hides the intent. Someone scanning `Login` sees the normal click handler just above it, which probably handles the password login, and can overlook that a long press goes down an OTP path instead.

I will turn the lambda into a block body and put a short comment above it saying that a long press logs in by OTP instead of the password. I am not moving the body into a named method, because it is only two statements and a comment explains it well enough. The arguments, the null check on `phIL.getText()` and the `return true` all stay as they are. Returning true matters because it consumes the long press. A test should confirm that a long press still calls `loginSendOtp` with the same country code and trimmed number, and that it consumes the event.